The UI test helper cannot cover two situations that new tests need. First, when a file chooser opens and no file is set, it should be cancelled the way a user would cancel it. Today the helper sets a null selection and approves it. Second, a test cannot answer a specific option pane itself, for example a confirmation, because every option pane is recorded and closed the same way. These paths should be testable without ad hoc hacks.

Right now the dialog watcher in Ui has three cases. Any JOptionPane it has not handled yet has its message added to messages and is then closed. A JFileChooser gets setSelectedFile(file) and then approveSelection() regardless of the value. Other dialogs go to the other predicate. So when file is null, the chooser is approved with no selection, which does not match what a user does when they back out, and the code under test sees an approval with nothing in it. The fix for the chooser is to call cancelSelection() when file is null and approve only when a file is set. That lets tests drive the cancel path, for example a load that is abandoned or one that fails and shows the error message the panels now show.

For option panes I am adding a static Predicate<JOptionPane> pane next to other. It is checked right after the pane is marked handled and before the default record-and-close. If it returns true, the test has answered the pane itself: the message is not recorded and the pane is not closed by the helper. Testing a predicate fits the existing pattern of other better than a fixed answer value would. pane has to be reset to null in the reset method along with file, input and other, or it would carry over into later tests. Tests should check that a null file makes the chooser return CANCEL_OPTION, and that a pane accepted by the predicate is not in messages.